The GetOrderListByWaySC message class does not compile. Its import names the builder type in a form javac rejects. Its builder-taking constructor is private, so the separate builder class in the same package cannot create instances in buildPartial. The message needs to compile and be buildable from that builder, as the other CSProto messages are.

Today CSProto$GetOrderListByWaySC imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a valid source-level name for the nested class, and the constructor taking a builder uses the same spelling. The correct reference is GeneratedMessageLite.Builder, and the import should use that form too. The constructor is also private. The builder now lives in its own top-level class, CSProto$GetOrderListByWaySC$Builder, and its buildPartial calls new CSProto$GetOrderListByWaySC(this). A private constructor is unreachable from a separate class, so buildPartial cannot compile.

I make the constructor package-private rather than public. That keeps construction inside the package while letting the builder reach it, which is the same choice being made for ForumStoreStruct, FeedStruct, PayInfo and the other messages. Other CSProto files may still spell the builder type with the dollar form, and those probably need a look. A test should build the message through the builder, for example via create, setting fields and calling build, and check that the getters and has-flags match.